The data-change observer for the sound list reaches into the fragment through an odd static helper, `setListState`, just to toggle the share and delete buttons. `itemMap` is also a raw `Map`. Make the observer call the fragment's own button-enabling logic directly, and give the recordings map proper types, so this code is easier to follow and type-checked.

Right now `DataChangeObserver.onChanged` calls `SoundListFragment.setListState(fragment, true/false)` depending on whether `listView.getCount()` is above zero. On an empty list it also calls `exitSelectionMode()`. The real work happens in `setActionButtonsEnabled`, which sets the enabled state of `shareButton` and `deleteButton`. That method is private, so another class can't call it. The static wrapper probably exists only to get around that. I'll drop `private` so the method is package-visible and let the observer call it on the fragment. That is better than keeping an indirection whose name tells you nothing. I still need to check whether anything else uses `setListState` before removing it.

While I'm in the fragment, I'll type `itemMap` as `Map<Integer, RecordingItem>`. I need to look at where it gets filled and read, since casts there may become redundant and a mismatched key type would now be a compile error. A test should check two things. With a non-empty list, the observer enables both buttons. With an empty list, it disables them and leaves selection mode.